The device-info handler still builds its cloud callbacks (device-id check and home binding, device refresh, room queries) on the old result-callback type. The surrounding cloud and device-entity code is moving to a different shared callback type, so this handler has to follow. The cloud flows should behave exactly as before: same error handling, same owner-home limit behaviour.

Right now DeviceInfo2 creates anonymous ResultCallback3 instances in three places. One goes to CloudDataManager.checkDeviceAndBindHome, where only error code 0 counts as a valid device id. One goes to DeviceEntityUtils.getHomeHilinkDevices(1, "", ...) for the device refresh. The third is a local resultCallback for the room queries. Other managers, such as CategorySortManager, DeviceSeqManager and ShareMemberManager, are moving their cloud callbacks and method signatures to ResultCallback14. This class has to use the same type, or it will probably stop lining up with the APIs it calls.

I'll swap the type at each of the three sites and leave the bodies alone. The onResult(int, String, Object) shape is the same in the callers I've checked, so the logging and branching keep working. I could wrap the old callback in an adapter, but that only adds indirection to a straight type migration. Ordering matters here: the device refresh must still fire before HomeTabPositionChecker.isOwnerHomeCountOverLimit(), and the room queries must still be skipped when it returns true. The import at the top of the file probably needs updating as well, and I still need to check that the other callers of these methods compile against the new type. A test should confirm that the refresh runs even when the owner-home limit is exceeded, that the room queries do not, and that a nonzero error code from the bind check still posts check_devid_load_device_fail.